The portal block still uses the old block and world API names: its parent class, the provider sky check, the ground-finding query and its neighbour-change hook. It needs to match the names the other block classes now use. The project then builds again, and portals keep reacting to neighbour changes.

The rest of the block code is moving to a single set of names. Other blocks now override onNeighborChange instead of neighborChanged or onNeighborBlockChange, and world calls such as notifyNeighbors and getMetadata become notifyBlocksOfNeighborChange and getBlockMetadata. The portal block still extends GlassBlock, asks world.provider.hasSkyLight(), and walks down with world.isTopSolid(). Those references need to become BreakableBlock, hasSky() and canSeeSky(), or the file will not compile. The neighbour hook is the part I have to watch. neighborChanged here carries no @Override. If the base method is renamed and this one keeps its old name, it probably still compiles but is never called, so broken frames would leave portal blocks standing. Renaming it to onNeighborChange fixes that quietly.

I am keeping the logic as it is. The 2000-based spawn roll, the groundY > 0 floor on the downward walk, and the stepX/stepZ axis detection stay the same. The new name canSeeSky reads differently from the comment about finding a solid top, so that comment probably needs a second look. A test should break a frame block beside a portal and check that the portal clears. It should also cover spawning with spawnChance at 0 or below, which never spawns.